Trace calls in the statistic detail code pass bare numbers such as 8, 4 and 1 as the trace component and level. These are hard to read and easy to get wrong. Make every call state its component and severity by name, with no change in which trace output is produced.

The class that implements StatisticConstants calls TraceRouter.println and TraceRouter.printStackTrace with integer literals. Component 8 appears with level 4 in the snapshot-store retry loop and in the HostConnectionException handler around setSortCriteria. It appears with level 1 in the NullPointerException handler of setDeltaIntervalText. A reader has to know the mapping to tell that 8 is the statistic component, 4 means detailed and 1 means error. The processor code uses these calls the same way and is getting the same cleanup, so I want one consistent style across both.

I'll use the named constants on TraceRouter: STATISTIC, DETAILED and ERROR. I won't define local copies in this class or in StatisticConstants, because that would just move the magic numbers somewhere else. I still need to confirm in TraceRouter that each name holds exactly the value it replaces, so that filtering and output stay identical. A check should pin down that STATISTIC is 8, DETAILED is 4 and ERROR is 1. A search should also find no numeric trace arguments left in this file.